Text button builders have to cast their stored style back to the text button style every time they set a font or build a button, even though the builder is already generic over that style type. The style should be usable as its real type without casts, so subclasses stay type-checked and less error-prone.

Right now TextButtonBuilder is declared with S extends TextButton.TextButtonStyle, but m_style is still treated as a plainer style type. So font() has to cast it to TextButton.TextButtonStyle to reach the font field, and build() casts again when it passes the style to the TextButton constructor. The generic parameter promises the right type and then gets thrown away. A wrong style would only fail at runtime with a ClassCastException, and every new setter would need the same cast.

I want m_style typed as S in the shared builder base, which probably means changing the field and the code that assigns it in ButtonBuilder, and checking any other subclass that depends on the old type. After that, both casts here can go: font() writes m_style.font directly and build() hands m_style straight to TextButton. Behaviour does not change. The Preconditions check on a null style and the reset after building stay as they are, and m_text is still not cleared. A test should set a font, build, and check that the button's style carries that font, and that building before any style is set still fails the state check.